The main screen is being reworked so that it fits phone-sized screens, and the garden tests should check it the way a player uses it. Today they pick plants with a synthetic click rather than a finger, and the watering-tool test still needs an oversized screen so the plant panel fits under the level 6 helpers. The garden switch is faked by writing the stored map id directly. The removal dialog is recognised only by its cost. The tests should use real touches, run at normal size, switch gardens as the app does, and check the dialog's question.

Right now `plantOn` selects a plant with `screen.click(panelRow(plant))`. That probably goes through `performClick` and skips the touch path. A row that reacts badly to a real finger, or a panel that ends up covered, would still pass. I'll switch it to `panelRow(plant).touch()`, the helper the places tests are also moving to. After the touch I let two frames run so the selection settles before `screen.tap(index)`, then wait on `PlantState2.mapper` as before. The comment should now say it is a finger.

`theWateringToolWatersATappedPlantWithTheResearchBonus` carries `@Config(qualifiers = "w1280dp-h800dp-land")`, which only exists to make room for the plant panel under the helpers of level 6. Once the layout fits smaller screens, that override hides regressions, so I'll drop it and let the test run at the class's usual size. I still need to check what qualifiers the class runs with by default. For the stone removal I only check that `dialogTexts()` contains the cost. A different dialog showing the same number would pass, so I'll also require the "Remove this object?" question.

The garden-switch test sets `ValueStore.value` to the flower garden's id. That bypasses whatever the UI does when loading a map, probably including refreshing the inventory panel. I'll call `fragment.gardenViewModel.requestLoadMap(flowers.id)` instead. After the objects sync, I'll also wait until the plants in `plantsInInventoryView`'s adapter list are exactly `listOf(tulip)`. Without that wait, tapping a free cell could race the panel update, and a leftover carrot row would go unnoticed. The test should pin down that the planting bar does not plant the carrot into the flower garden, and that the panel lists only what fits there.